The Koin module factory cannot build the view models behind the profile, contacts, settings and gift-box screens. Those definition ids drop to the else branch, so the screens fail to get their view models. Each needs its own constructor wiring so the screens resolve and open.

Today `ModuleDefinitions.invoke` switches on `id`. It has explicit branches for things like `ProfileSyncManager` at 13 and `RemoteConfigManager` at 24. Every other id falls through to else. Ids 0, 1, 5, 6 and 15 are the definitions the profile-area screens request. They have no branch, so resolving `SessionViewModel`, `ProfileContactViewModel`, `ProfileViewModel`, `TicketsViewModel` or `ProfileInfoViewModel` ends up in the fallback. These view models are now usable on their own. `ProfileInfoViewModel` launches its collector and has `save`. `FetchVariablesJob` relaunches itself on its session view model's `viewModelScope`. That makes this the point to wire them in.

I'm adding branches inside the same when rather than creating a separate module. That keeps the id numbering consistent with the rest of the table. Most of these are no-arg constructors. `ProfileViewModel` needs a `Context`, which I take from `scope.androidContext()`, the same way the `ProfileSyncManager` branch at 13 does. The ids have to match the ones registered in the module setup, and that still needs a look. A test should resolve each of the five ids and check the concrete type returned. It should also check that id 5 builds with a context.